The user home screen no longer compiles, or no longer shows the right data, because the user model's fields have been renamed. It should read the current fields again so the nickname, gender icon, area, car and points show correctly for the signed-in user.

Right now refreshUserInfo reads user.name, user.gender, user.area, user.car and user.points. The user model now uses different field names: nickname, sex, areaName, carType and an int score. So these old references no longer resolve. The same renaming is happening across the app, in the discount list, order list and preference helper. I only need to point each view at the matching field. I don't want to add aliases or getters on the model, because the other screens are being moved straight onto the new names as well. The logic itself stays as it is. A "f" sex value picks the female icon and anything else picks the male icon. An empty areaName or carType shows "未填写". The score is joined onto an empty string, which works the same for an int.

One thing I'm unsure about is the mapping from gender to sex. I'm assuming it still carries the same "f" value. That probably needs checking against the server response and against what PreferenceHelper stores under "sex". It would also be worth checking that no other code in this fragment still reads the old field names. A test should pin down that a UserInfo with sex "f", an empty areaName and a score shows the female icon, "未填写" and the score as text.